Every launch generates a new device key because the key is saved under a different preference name than the one later launches read. First-launch detection is also backwards, so new installs are never treated as first launches. The MAC-address file reader is never closed.

The key builder saves its result under "key", while the lookup that runs on later launches probably reads "device_id". That lookup never finds anything, so a fresh key is built each time. I am changing the write to use "device_id" rather than renaming the read, because the read side is presumably what other code and the test expect.

The launch check sets firstLaunch only when getBoolean("first_launch", false) is true. With a default of false, a fresh install never qualifies, so I am negating the condition. I still need to confirm that something later writes the flag as true; otherwise every launch would count as the first.

The MAC reader on Android 6–7 leaks, so I am closing it in a finally block. Because reader is nullable there, I use a safe call for the case where opening fails.

A test should check that the app's key is not empty and equals the value stored under "device_id".